The row-binding code in the chapter sort adapter, and in several sibling adapters, names its row-view parameter with odd dollar-sign names such as `$this$onItemInflate`, `$this$onChapterInflate` and `$this$onGroupInflate`. These read like internal symbols rather than a plain view. They make the binding methods and their click handlers hard to read and review, and hard to change safely. I want the row view to have one clear, ordinary name across these binding paths. How rows bind and behave must stay exactly the same: texts, toasts and drag start.

Right now `onItemInflate` in this adapter takes the row view as a parameter called `$this$onItemInflate`. It picks a path with `getItemViewType(position)`, which reads `groupSet` rather than the item, and passes the view on to `onChapterInflate` or `onGroupInflate`. Each of those has its own differently named copy of the same parameter, `$this$onChapterInflate` and `$this$onGroupInflate`. The chapter path sets the name, sets an info line with the total count plus '字' (a null total shows as 0), and adds a long-click handler on `sortChildRoot`. That handler shows a toast and calls `startDrag(viewHolder)`. The group path sets the name and adds click and long-click handlers on `sortGroupRoot` that only show a message.

Nothing here is broken at runtime. The problem is readability. Three names for one thing, each with dollar signs, make every `findViewById` call and every lambda body look like it touches something special. It is unclear why the names have this form, and nothing in the code depends on it. I also use the plain name `itemView` in the sibling adapters that bind rows the same way. The book sort, chapter plot and group book manage adapters all take the same kind of parameter in `onItemInflate` or helpers like `doRefreshItem`. One consistent name across them is the point.

I rename the parameter only. I could instead read the view from the holder, through something like `viewHolder.itemView`, and drop the parameter altogether. But that changes the method shape that `SortableAdapter` and `DLRecyclerAdapter` expect, and it would ripple into every subclass. A rename keeps every signature's types and order. In Java, overriding does not care about parameter names, so `@Override` still matches. Renaming the private helpers' parameters is just as local.

A few edge cases need care. The lambdas passed to `setOnLongClickHandler` and `setOnClickHandler` capture the view to get its context. That works only while the parameter is never reassigned, and neither helper reassigns it. Their own lambda parameter is `it`, so `itemView` does not clash inside them. I should still check that neither this class nor `SortableAdapter` declares a field named `itemView`, because a new local name shadowing a field would be confusing. In the group book manage adapter, a null-check message string still mentions the old name. That is only text, but it deserves a look so the messages stay sensible.

Other files change as well: the sibling adapters get the same rename in their inflate and refresh methods and in their inner listeners and runnables. For example, the deferred `post` in the chapter plot adapter keeps the position check against `viewHolder.getAdapterPosition()` and now refers to `itemView`. Any further adapters that use the dollar-sign form should get the same treatment so the codebase stays uniform. Comments that mention the view may need light edits too.

Since behavior must not change, a test should bind one chapter row and one group row and check the results. For the chapter row, the name and the info text should come out right, including "0字" when `getTotalCount()` is null. A long press on the chapter root should show the drag toast, start a drag for that holder and consume the event. A click or long press on the group root should show only the guidance message and never start a drag. Finally, the type should still follow `groupSet` membership.